The click-and-collect check, which decides whether to offer click and collect, is wired to dependencies and operators whose names are unclear. The constructor takes a holder, a lifecycle-like object and an id provider that do not match the match-use-case, Gson and Barcelona id provider the rest of the click-and-collect code uses. The Rx chain is built from opaque numbered operators. The result is hard to read and to keep in step with the helper classes. The use case should take the real collaborators and read as a plain observable pipeline, keeping the same behaviour.

Today `ShouldShowClickAndCollectUseCase` holds a `DelegatingHolder` as `configRepository` and a `FootballIdProvider2` as `storeRepository`, and its constructor also takes a `Y_2`. The invoke path computes `totalDistance` and checks it strictly against 500.0. It seeds with `o_2.i(...)`, calls `.g(...)` with a `ReactionsSwitchFunction`, then wraps the result twice in `io.reactivex.internal.operators.observable.o_2` with the codes 7 and 8. It ends with another `.g(...)`. What those codes and single-letter methods do is unclear from the names. The stage callbacks are the `ShouldShowClickAndCollectUseCase$invoke$N` classes.

The helper classes beside this file already show the intended shape. `ClickAndCollectInvoke1` reaches `configRepository.matchRepository` and calls `getAllCompetitionsDefaultValue` and `getBarcelonaClubId` on `storeRepository`. `ClickAndCollectInvoke3` calls `getBarcelonaGroundId`. `ClickAndCollectInvoke4` uses `locationRepository.loadPromoFlow`. So the fields should be a `MatchUseCase` and a `FootballIdProvider`. `MatchUseCase` must expose `matchRepository` and `schedulerProvider` publicly, and `FootballIdProvider` needs the ground-id getter. The third constructor argument becomes `Gson`. It keeps the `lifecycleOwner` name and is still not stored, as it is not stored today. Callers that construct this class probably need a look.

For the chain I use the standard operators: `Observable.just` of the in-range boolean, then `flatMap` into `ClickAndCollectInvoke1`, then `filter` with `ClickAndCollectInvoke2.INSTANCE`, then `map` with `ClickAndCollectInvoke3`, and finally `flatMap` into `ClickAndCollectInvoke4`. Each callback is wrapped in `RxLambdaWrapper` and cast to `Function1`. I keep `RxLambdaWrapper` rather than `ReactionsSwitchFunction`. It is already used for the later stages, and it avoids indexing a switch by magic numbers. Named operators make the order the comment describes readable. The helper files get matching small fixes: the enum and parameter names in the request, parenthesised pairing in Invoke3, and method references in Invoke4.

The distance maths and the strict `< 500.0` stay as they are. Tests should pin down these cases:
- A distance just under 500 flows on to the match lookup, while exactly 500 does not.
- When Invoke3 yields a false first element, Invoke4 returns `Observable.empty()`.
- When there is a live or soon-starting match at the Barcelona ground, the promo flow is loaded and mapped.